The gold reward toast asks the server about the wrong reward. After a user posts, for example, a topic, a topic reply, an order evaluation, a news comment or a course reply, the app checks an unrelated reward kind such as login, share, comment, like, collect, watch or follow. As a result the toast shown afterwards does not match what the user just did, or it may not appear when it should. Each gold type should query the reward state for its own content kind, so the toast reflects the action that earned it. Unknown gold types should still send nothing and show nothing.

The toast code in CommonActions switches on showGoldToast.getGetGoldType() and, for values 0 through 7, calls one RemoteApi method with the current user id, a shared callback and the lifecycle transformer. On success the callback shows showGoldToast.getSimpleMessage() as a short toast. The cases map to requestLoginGold, requestShareGold, requestCommentGold, requestPostGold, requestLikeGold, requestCollectGold, requestWatchGold and requestFollowGold. These names describe generic activity rewards. The gold types themselves, going by ShowGoldToast's constants TYPE_TOPIC through TYPE_COURSE_SUB_REPLY, describe content actions, so the two do not line up.

The fix is to keep the switch, the callback and the default branch as they are, and to change only which endpoint each case calls. The order follows the type constants. Case 0 goes to returnRewardStateForAnswer, 1 to returnRewardStateForTopicReply, 2 to returnRewardStateForOrderEvaluation, 3 to returnRewardStateForTopicReplyComment, 4 to returnRewardStateForNewsReply, 5 to returnRewardStateForNewsReplyComment, 6 to returnRewardStateForCourseReply and 7 to returnRewardStateForCourseReplyComment. I should check that these methods exist on RemoteApi with the same (userId, callback, transformer) signature. I should also confirm that the ordinal-to-constant order in ShowGoldToast really matches this mapping, especially case 0 against TYPE_TOPIC and case 2 against order evaluation, because that part is an inference from the names. I will update the comment above the switch so it states the mapping and keeps the note that types outside 0..7 do nothing.

I choose this over replacing the ints with the named constants in the case labels only to keep the change small. Using the constants would read better, so I may do that separately. The old request*Gold methods may still have other callers, so I will leave them in place.

A test should stub RemoteApi and, for each type 0..7, check that exactly the matching returnRewardStateFor* method is called with the session user id. It should also check that type 8 and a negative type call nothing and show no toast.